The war tower attack/defense screen no longer builds. The war message types it uses for tower slots, formation bonuses and per-player lineup records have been renamed or merged in the network messages package. Several player accessors and a UI helper it calls have also changed names. The screen should compile against the current model and keep behaving exactly as before. That means the same keep-or-tower and attack-or-defense title, the same bonus icon over the tower, the same per-unit rows, and the same mark toggle gated by the feature flag. No visible change is intended.

Today the screen is written against the old vocabulary. It stores the team's key as its tower type and compares that key to the keep constant to choose between keep and tower titles. It compares the team's formation to the "none" ability value before adding a bonus icon. It reads each soldier's record as a per-player war unit and checks whether stage1 or stage2 has heroes. It also asks the player object for an id, to find its own attack state, and for a team level, to gate tower marking. All of these names now point at things that are gone, so the class fails to compile.

The cause is a rename across the messages package and the player model. Tower slots now use the Tier enum, with KEEP and the mage slots. Formation and bonus abilities now use Buff2, with NONE. The soldier record type is now WarLineupInfo, which sibling classes such as WarTowerCard already import. The bonus icon lookup on UiHelper is now getWarBonusLabel. On the player, the id accessor is now getUserId. The accessor I pass to FeatureFlags.isTowerMarkingEnabled is now getSize. That name is unclear for something that stood for team level, so I want to check that it still returns the same level value and not, say, a roster count. Otherwise the mark toggle gate changes silently.

I'm doing a straight mechanical substitution instead of adding aliases or keeping the old types as thin wrappers. The other war screens, WarTowerCard, WarRowItem and HeroChooserScreen, are moving to the same names, and parallel enums would mean conversions at every boundary. Every comparison stays the same. The title still nests the keep check outside the attacking check. The bonus icon is still added only when the formation differs from NONE. A unit still gets a full row when either stage has heroes, and a placeholder row otherwise.

There are a few edge cases to keep. The attack state lookup can return null, and onShowContent and acquireFocus already check for that. Changing the accessor must not change that contract, so I'm assuming getUserId returns the same key the ally roster is indexed by. The mark toggle must still need all three conditions: the flag passes at the player's level, the screen is attacking, and the team is not active. The stage1/stage2 hero fields must keep those names on WarLineupInfo. I'm relying on that and will confirm it when I compile.

Beyond this file, the rest of the package needs the same treatment. WarTowerCard's field and constructor parameter, WarRowItem's parameters and its resource icon helper, and HeroChooserScreen's defense lookups and display name accessor all move in step. Any remaining callers of the old enum constants, the old helper names or the old player accessors probably need a sweep too. UiHelper.getTowerTexturePath takes this screen's tower type, so its parameter type has to match Tier.

A test should pin down behavior, not names. For each Tier value crossed with attacking true or false, the screen's title should be the matching keep or tower label. The bonus icon should be present exactly when the formation is not NONE. A unit with heroes in only stage2 should still get a full row. The mark toggle should appear only when attacking, the team is inactive, and the flag allows it at the player's level. Constructing the screen with a null war state should still throw NullPointerException.